The local music DAO and its Room implementation declare their reactive return types as `v<...>`, imported from `io.reactivex.v`. That name is unclear and does not match what the method bodies actually return, which is `RxRoom.createSingle(...)`. The same unclear type appears in the audio and gift model layers.

The signatures should state plainly that these queries return RxJava `Single`s. That way the module builds against the real RxJava API, and callers can tell from the types what each query gives them. The interface and the implementation must stay consistent with each other.

Today `LocalMusicDao_Impl` has four query methods typed as `v<...>`:
- `findByLocalId`
- `getCount`
- the paged `getLocalMusicList(page, size)`
- the unpaged `getLocalMusicList()`

Each one acquires a `RoomSQLiteQuery` and returns `RxRoom.createSingle` wrapping a `Callable`. So the value is already a `Single`; only the declared type uses the odd `io.reactivex.v` name. The `LocalMusicDao` interface these methods override uses the same name. The two must change together, or the `@Override`s stop matching.

I'll import `io.reactivex.Single` and use it in all four signatures. Java has no type alias I could keep `v` under. Fully qualifying the type at each use would only add noise. The method bodies stay as they are: the SQL text, the argument binding, the ORDER BY ID DESC and LIMIT paging, and the callables. `getLocalMusicListAsyn` returns a plain `List` and needs nothing.

The same rename runs through `IAudioModel`, `AudioModel` and `GiftModel`, along with their unclear retrofit, EventBus and net-helper imports. Those have to move in step. Anything else still referring to `io.reactivex.v` probably needs a look too. Callers chain short operator names like `.e` and `.m` on these results, and I leave those untouched. Whether they resolve against `Single` still needs checking when the project builds.

A test should confirm three things:
- `getCount` emits the row count.
- The paged query returns the newest rows first, for the given offset and size.
- `findByLocalId` emits the matching bean.

All of this should go through the `Single` type, with no casts.